The control desk's corner blocks should render with sloped tops, but their custom geometry is never hooked into the client model pipeline. As a result, the corner pieces cannot bake the way they are meant to, and the desk looks wrong wherever it turns a corner. The control-room client setup needs to make that geometry available when models load, so corners render with their slopes.

ControlRoom2Client implements NuclearFeatureClient. Right now it registers block entity renderers, including ControlDeskRenderer, AdvancedLinkRenderer and ServoGearboxRenderer, and it registers menu screens. Nothing here registers a geometry loader. Any corner model JSON that names the desk corner loader probably fails to resolve, or falls back to missing geometry. The desk corner model is the one carrying the loader id and a singleton Loader, DeskCornerModel.LOADER_ID and DeskCornerModel.Loader.INSTANCE. It still needs to be reachable from client code.

I'll override registerGeometryLoaders(ModelEvent.RegisterGeometryLoaders) in this class and call event.register with those two values. That keeps the control-room client wiring in one place instead of a standalone event subscriber. I should check that NuclearFeatureClient actually declares registerGeometryLoaders, probably as a default no-op, and that whatever dispatches feature clients forwards the mod-bus ModelEvent.RegisterGeometryLoaders to it. If that path doesn't exist yet, it has to be added alongside this. The corner blockstate or model JSON must reference the same loader id. The class doc should also mention the loader now. To test it, load into a world with a cornered desk and confirm the corner model bakes with its sloped top and there are no missing-model errors in the log.